In MoneyTransferBackActivity, the background request classes are called HttpAsyncTask2 and HttpAsyncTask3. The names say nothing about what each one does. One loads the beneficiary list into the bank-account spinner. The other validates the chosen account when the user taps "Get Details". A local variable in the beneficiary handler is called benefitss, which is a misspelling. The other recharge and money screens use the same numbered-task style. A maintainer reading any of these classes has to open each task to learn what it is for. The tasks should have names that state their purpose, and the variable names should be spelled correctly. Runtime behaviour should not change.

Right now the activity reads the saved login user, password and imei in its setup code. It then starts HttpAsyncTask2 against the getBeneficiary endpoint. In onPostExecute, that task dismisses the progress dialog and defaults a string to "--select--". It then tries to read "beneficiary" from the JSON reply, and on failure it shows a toast with R.string.no_reply. It splits the result on ",," and fills the bankac spinner from the pieces. HttpAsyncTask3 is started from the "Get Details" branch, but only when the spinner isn't on "--select--", and it posts to account-validate. Nothing is broken. The trouble is that the numeric suffixes carry no meaning, and the variable name benefitss misreads as "benefits".

I'll rename HttpAsyncTask2 to BeneficiaryAsyncTask and HttpAsyncTask3 to ValidateAsyncTask, and change benefitss to beneficiaries. I want purpose-based names rather than new numbers, and I'm not merging the tasks into one parameterised class. Each task does its own work after the response arrives, so a single class would need branching that hides more than it shows. The renames are done at both the call site and the declaration. That is necessary because these are private inner classes, so a missed reference would stop the build. The URLs, the "--select--" default, the ",," split and the toast on a bad reply stay as they are.

The same cleanup belongs in the sibling screens that use this pattern. In the gas, postpaid and landline-bill recharge screens, HttpAsyncTask2 becomes FieldsAsyncTask and HttpAsyncTask3 becomes OutstandingAsyncTask. In those screens, r1, which holds the alert text, becomes message. In the money-benefit screen, the task becomes SenderAsyncTask, and dashbalance, which actually holds "fullname", becomes fullname. In this file, a plain HttpAsyncTask probably remains. I'll leave its name alone here and check that it doesn't clash with the new names.

This is behaviour-neutral, so the main proof is that the project compiles with no stale references to the old class names. If any test is worth writing, it should pin down the beneficiary parsing. A reply like {"beneficiary":"--select--,,A,,B"} should give three spinner entries. A non-JSON reply should leave just "--select--" and show the no-reply toast.